The composable lambda wrapper that routes to the problems list, the message screen, the onboarding screen and the purpose-choice screen still types its callbacks with the opaque o6.c_2 and o6.a_2 types. Nearby code is moving to the standard Kotlin function interfaces, so this class no longer matches its callers and the screens it forwards to. Its constructor and the casts in each routing branch should use the standard zero- and one-argument function types. Screen behavior must not change.

ScreenLambda implements Function2 and switches on a selector. Case 0 renders ScanHelpers.ProblemsList with a one-argument callback. Cases 1 and 2 render MessageScreen and OnboardingScreen with a no-argument action. The default case, which the public constructor always reaches because it sets selector 3, calls SetupScreens.renderPurposeChoice with the callback and two actions. The constructor and every cast still use o6.c_2 and o6.a_2. In related classes like SetupScreenContent and ComposableLambda, and in UiComponentsKt.Card, those names are being replaced by Function0 and Function1, and z0.o_2 by Modifier. This class has to follow, or its casts and calls will stop lining up with the new signatures.

The change is mechanical. o6.c_2 becomes Function1 and o6.a_2 becomes Function0, in the constructor parameters, in each local cast, and in the inline cast of the second action. I'm adding the two imports next to the Function2 import that is already there. I'm leaving p_2, n0.d_2.V and the changed-flag values (1, 55, 9, 1) as they are, because they are unrelated to the callback types. I'm also not reworking the untyped first/second/third fields into typed ones. That would be a bigger refactor and the casts already document what each branch expects. ProblemsList, MessageScreen and OnboardingScreen probably need their parameters in the new types too, and I still need to check that.

Anyone who constructs ScreenLambda now has to pass Function1 and Function0 values, so those call sites need a look. A test should build a ScreenLambda with simple lambdas, invoke it, and confirm that renderPurposeChoice gets the same callback and actions in the same order: third as the first argument, then first, then second.